When the info dialog opens for an item, one of the refresh steps still reflects the previous item or a "not ready" state, because it runs before the new title, source and other info fields are filled in. That step should see the current item's complete info every time the dialog is shown.

This runnable first removes dialog 3 and calls access$5300. It then calls access$5500 before anything else. Only after that does it set infoTitle and infoSource from the item, blank out infoArtist and infoAlbum, call access$5100, set infoReady to true and show dialog 2. What access$5500 does is unclear from its name. If it reads the info fields or the infoReady flag, as its position next to this work suggests, it gets the old item's values or an unready state. I still need to confirm what it reads.

I will move that call so it runs after infoReady is set and just before showDialog(2). Putting it only after access$5100 would still leave it running before the flag is set. Calling it both early and late would be redundant. I still need to check that access$5500 does not itself reset infoReady or the fields, and whether the other call sites in the changed files need the same ordering. A test should run this runnable for a new item and check that whatever access$5500 updates shows that item's title and source with infoReady true before dialog 2 appears.